In LiveSharedMdePresenter, the code that reads the stored orientation option declares the parsed result with the wrong type. It casts to ElementData but assigns to a ProtoHelper variable, so the following toBuilder() call and the rewrite of that option back into proto storage don't type-check. The stored orientation option should be read and updated correctly.

The orientation handling reads the stored bytes for orientationOptionProto from protoStorage, falling back to Bytes.EMPTY when nothing is stored. It parses them with ProtoHelper.parseFrom against ElementData.DEFAULT_INSTANCE and the generated extension registry, casts the result to ElementData, and then stores it in a ProtoHelper-typed local. The next step calls elementData.toBuilder() to get a MessageBuilder for writing the entry back. The parse and the cast are already right; only the local's declared type is wrong. The smallest fix is to declare the local as ElementData, which matches the cast, rather than adding another cast at the toBuilder() call.

Nearby files are also renaming message types, so this belongs to the same type cleanup. I still need to check that ElementData exposes toBuilder() returning something assignable to MessageBuilder. A test should cover two cases: empty stored bytes parse to a default ElementData, and the update round-trips through protoStorage.